FocusView, the camera's tap-to-focus overlay, reads its styled attributes, dimensions and lock/unlock icons through com.fenvaro.camera10.R under short, unclear names such as styleable o and p, dimen m through p, and drawable u0 and v0. Other camera screens have moved to a different resource layout: per-type dimen, drawable, mipmap, raw, string and xml classes in the com.fenvaro.camera10 package, and hd.camera.sticker.filter.R for layout-level resources. FocusView should follow the same layout so it builds with the rest of the camera UI and still draws the same focus ring and lock icons.

Today the constructor calls obtainStyledAttributes with R.styleable.o and reads the indicator drawable at index R.styleable.p. initResources then loads the ring radius, stroke width, touch padding and line length from R.dimen.o, p, m and n, and the lock and unlock bitmaps from R.drawable.u0 and v0, all from the single com.fenvaro.camera10.R import. The files changing alongside this one show where things now live. The fragment imports R$mipmap, R$raw, R$string and R$xml from com.fenvaro.camera10, and PhotoMenu takes its ids from hd.camera.sticker.filter.R. FocusView is left pointing at a shape that no longer fits.

My plan is to split the imports. The styleable array and its index must come from the same R class, or the index will not match the array, so both go to hd.camera.sticker.filter.R under readable names: FocusView for the attribute set and FocusView_indicator for the drawable attribute. Dimensions and drawables come from R$dimen and R$drawable, matching the per-type classes the fragment already uses, with the field names those classes expose (dimenLowerO, dimenLowerP, dimenLowerM, dimenLowerN, drawableLowerU0, drawableLowerV0). I keep each value paired with the same slot it fills now, so radius, stroke width, padding and line length do not trade places. I also keep getDimensionPixelSize against getDimension exactly as it is.

Other things still need a look. The FocusView declare-styleable with an indicator attribute must exist under hd.camera.sticker.filter, and those R$dimen and R$drawable fields must be defined. The casts to BitmapDrawable only hold while both lock drawables remain bitmaps. The indicator may come back null when a layout omits the attribute, which is the case today as well. A test should inflate FocusView from a layout that sets the indicator and check that the drawable is non-null, that the four dimensions are positive, and that the lock and unlock bitmaps load.